Several composable bodies build modifiers by calling opaque static helpers like androidx.compose.foundation.a.f instead of the public Compose API. That makes the modifier chains hard to read and tied to an unstable entry point. Background modifiers should use the standard public extension.

Right now the background for the panel in ContentLambda is made by passing fillWidth, colors.b() and RectangleShape to androidx.compose.foundation.a.f. The argument order suggests it is the background extension (receiver, color, shape), and sibling files use the same helper in the same shape. I plan to replace it with fillWidth.background(colors.b(), RectangleShape) and import androidx.compose.foundation.background. The arguments stay the same, so the modifier order and the resulting drawing should not change. The local val is also called background, which could clash with the extension name. But the call is made on fillWidth as the receiver, so Kotlin should resolve it to the extension, not the local.

The same rewrite applies across the other composable lambdas, along with clip and Image where they appear. I'm not touching the other a.f calls in this file in this pass. A check should confirm that the panel still fills the size and draws colors.b() behind the title and actions lambdas.